The Katch-McArdle explanation text on the base-calories result page gets its typography from a project-specific theme token object instead of the standard Material 3 theme. So its description style can drift from the rest of the app's Material theming. It should take its typography from the app's MaterialTheme, like other Compose screens do.

Today the composable in BaseCaloriesResultPageSingletons imports n2.AppThemeTokens. It takes AppThemeTokens.INSTANCE as its theme object and AppThemeTokens.stableFlags as the flags. It passes both to TypographyScalingKt.typography to get the body style for the long BMI versus Katch-McArdle description. The comment says the same stable flags feed both theme lookups, so typography and colours come from one theme object. That means the flags have to match whatever object I pass, not just the object itself.

I'll switch to androidx.compose.material3.MaterialTheme. I'll use MaterialTheme.INSTANCE for the receiver and MaterialTheme.$stable for themeFlags, and drop the n2.AppThemeTokens import. Changing only the instance and keeping AppThemeTokens.stableFlags would break that pairing. I still need to confirm that TypographyScalingKt.typography, and the colour lookup that shares themeFlags, accept a MaterialTheme receiver. I also need to check that getBodyStyle exists on the typography it returns. The text content and the 131066 mask don't change. A test or preview should check that the description renders with the Material theme's body style and that the page still composes.